Sending a red packet offers Alipay and WeChat Pay in the payment list, but choosing either one only shows "暂不支持该支付方式", so only the balance and card options work. Both options should work: the app asks our server for the payment data for the order and passes it to the Alipay or WeChat SDK. If Alipay fails, the user sees "支付失败" followed by Alipay's status code. The order should stay unpaid until payment is actually confirmed. We also want tests proving that a personal (one-to-one) red packet uses the default limits, not the group limits.

Today the payment manager's `pay` only accepts types 1 and 2. Any other type, including the Alipay and WeChat rows the pay-type popup already lists, goes to `payFails("暂不支持该支付方式")`. The cause is simply that types 4 and 5 have no handling. I plan to handle them before that check: request the order's payment string from the server's third-party pay endpoint, passing "aliSdkPay" for Alipay and "wxPay" for WeChat, and route any server error to `payFails`.

Alipay's `payV2` blocks, so it has to run on a worker thread. Its result comes back through `runOnUiThread`, where a status of "9000" calls `paySuccess` and anything else reports "支付失败" plus the status. WeChat is different. `sendReq` returns at once and the real result goes to WeChat's own entry screen, so the manager should not report success or failure itself. I will not mark the order paid from the client in either case. The manager never learns the final WeChat result, and in these tests the server only hands out the payment data. The entity classes for the two payloads and the `thirdPay` call on the API interface have to exist too, so those need a look.

The existing test helper always clicks child 0 of the latest popup, which is the balance row. I will split it into a `send(payType)` that clicks the row whose text starts with the given label, and keep `sendAndPay` built on top of it with "零钱". There is one subtle case. When one test sends twice, `getLatestPopupWindow()` is already non-null from the first send, so the old wait would finish immediately against a stale popup. I will capture the popup before clicking send and wait until the latest one differs from it.

For the third-party test I pick Alipay and wait for the toast "支付失败6001", then check the server saw exactly one `/pay/third` hit. The 6001 is probably what the SDK returns when it cannot run under the test environment. Then I pick WeChat and wait for a second hit. Nothing calls back in that case, so I idle the main looper to flush any pending work. Then I assert that every row in `orders` still has status "newCreate" and that the activity has not finished. The fake server probably needs a `/pay/third` route that returns plausible strings for both types, and I still need to check its hit counting covers this path. I also need to confirm `assertFalse` and `assertTrue` are statically imported.

For the limits I add an `open` overload that takes `toId` and `sessionType`, with the old `open` delegating to it using 100 and 1. With a personal session (toId 2, sessionType 0), typing 300 must show "单次支付总额不可超过200.0元". Paying 20 from the balance must then finish the activity and leave "980.00".

Together these tests pin down four things: the two third-party types reach the server, an Alipay failure is reported with its status, neither path marks the order paid or closes the screen, and the personal limits apply when the session is not a group.